The camera settings screen's binding types its three section-title includes (rowTitleOther, rowTitleOverspeedInfo, rowTitleSafe) as RowTitleBinding. The other settings screens use SettingMainRowTitleBinding for the same kind of section header. Because of this mismatch, code that handles setting section titles cannot treat the camera screen like the rest. It also probably reaches views that do not match the included layout. The camera screen's section titles should be bound with the same title binding type the other settings screens use, so callers can access their inner views the usual way.

In SettingCameraBinding, the three section headers rowTitleOther, rowTitleOverspeedInfo and rowTitleSafe are declared as RowTitleBinding. The constructor takes them as that type. The static bind method finds each include by id (row_title_overspeed_info, row_title_safe and the other-section id) and wraps it with RowTitleBinding.bind. The surrounding row items on the same screen already use SettingMainRowItemBinding. The related settings bindings, such as AirSettingHudBinding's rowTitleDevice, already type their section title as SettingMainRowTitleBinding. So the camera screen is the odd one out. Its titles point at a different title binding than the main settings rows they sit next to.

The fix is a narrow type swap. The field declarations, constructor parameters and the three bind calls all move from RowTitleBinding to SettingMainRowTitleBinding. Field names, ids and the missingId null checks stay exactly as they are. I could rename the fields to match other screens, but renaming would force changes at every call site and gains nothing here. The sibling bindings in this batch keep rowTitleDevice's name, though some rename other fields such as llSearchBar to searchBar. Only the nested binding type is wrong, so only the type changes.

One edge case: SettingMainRowTitleBinding.bind has to succeed on the views inside these includes. If the included layout still carries RowTitleBinding's child ids and not the ones the main-row title expects, bind will fail at runtime with a missing-id error rather than at compile time. I still need to confirm that the camera layout includes the main-row title layout for all three headers. Callers in the camera settings activity or fragment that read inner views through rowTitleOther and its siblings also need a look. Their accessor names may differ between the two binding classes, and those call sites will break at compile time until they are updated. The progressArea field already uses ProgressAreaBinding here, which matches the direction of the other screens.

A test should inflate or bind the camera settings layout and check that bind returns without throwing. It should also check that each of the three title fields is a SettingMainRowTitleBinding whose root is the view found at its id. That pins down both the type and that the include's inner ids line up.